The test base class learns the test backend's port by running a regex over the server URL. This is brittle: it breaks or misparses if the URL's shape changes, for example with no trailing path. Tests should get the actual bound port straight from the server so they start reliably.

In startBackend, the first time through, AppTest builds a ShopServer on `port` and then recovers the real port by applying a regex to `server.url()`. The regex expects a colon, digits, and then a slash. If the URL lacks a trailing path segment, replaceAll leaves the string unchanged and parseInt throws. This matters most when `port` is probably zero and the OS picks one. I want ShopServer to report its bound port directly through a `port()` accessor. That class is another file, so I have to add the accessor there and make sure it returns the port actually bound, not the requested one. The `tuda.base.url` property still comes from `url()`.

While editing the imports I'll drop ShadowToast, since it looks unused here. That still needs checking against the subclasses and the rest of the file. A test should check that after startBackend, `port` equals the port inside `server.url()` and is nonzero.